The shell tests for the Contacts tab are flaky when several run in one Robolectric JVM. ContactsFromShellTest holds three tests: the search that opens a person's details, an organization tapped in the organizations list showing its details, and the "+" creating a person on the server. Whichever of them starts the app second can find the paged lists empty and time out. CustomFieldDetailsScreenTest has the same problem with its label-picker test. We want each of these user journeys to pass reliably no matter the run order, with none of the coverage lost.

ContactsFromShellTest starts the shell three times in one class and one JVM. theSearchFindsAPersonAndOpensTheirDetails runs the search. anOrganizationTappedShowsItsDetails seeds an organization and opens it from "Tab organizations". thePlusCreatesAPersonOnTheServer sets up a synchronous WorkManager, cold-syncs, taps the bottom icon, and drives PersonEditActivity through the empty-name dialog and then a saved "Mara Lind". CustomFieldDetailsScreenTest likewise has a second shell test, aLabelPickedFromTheDetailsTabIsApplied, next to its field-editor test.

My reading of the failures is that the shell's paged lists present on Compose's AndroidUiDispatcher.Main, and there is one of those per JVM. When Robolectric resets the main looper between tests while the first test has left a dispatch pending, that dispatcher probably stays stuck. The second app start then posts to it and nothing runs, so lists like the organizations list never fill. The failure is about sharing one JVM, not about any single test's logic.

I could try to drain or reset the dispatcher in a rule between tests, but that means reaching into Compose internals I don't own, and it would be fragile. Robolectric runs each test class in its own sandbox, so the simpler fix is one shell test per class. Each journey then gets a fresh start.

So ContactsFromShellTest keeps only the search test and loses the imports and the `app` property that only the other tests used: EditText, ApplicationProvider, WorkManager testing, R, the person-edit classes and assertFalse. JsonObject stays because the search test still seeds data. Its KDoc should say where jobs 7.1 and 6.3 now live and why.

OrganizationDetailsFromShellTest takes the organization test unchanged. PersonCreateFromShellTest takes the "+" test with its own WorkManager initialization and its own `app` getter, since that setup must run before login and sync in that test's sandbox.

The label-picker test moves out of CustomFieldDetailsScreenTest into CustomFieldLabelPickerTest. That class has no helpers it can inherit, so it needs its own click-by-text-and-click-action helper with waitUntil. It also has to do for itself the setup the old class's helpers probably did: WorkManager init, login and syncColdLaunch before opening the Contacts tab. The organization must be created before login, as it was before. The remaining CustomFieldDetailsScreenTest KDoc should record the one-test-a-class rule and the dispatcher reason, so nobody adds a second shell test back.

Every moved test keeps its assertions exactly. Those are the "1 Quay Street, Hull" text, the dialog appearing while the screen is not finishing, "Mara Lind" on the server, and label_ids equal to "[731]". The check that matters is that each class passes alone and in a full-suite run in any order.